The test that checks camera frames reach the engine and the overlay until scanning is paused or stopped builds its picker and waits for the camera through shared helpers. Because of that, it never shows how an app actually wires up the picker, and the README's usage example has no test backing it. I want this test to open with the exact sequence an integrator follows, up to a first preview frame, so the documented flow is proven to work. The later checks on the hot spot, pause and stop should keep working on top of that.

Right now the test calls pickerInActivity() and awaitCamera(picker), then feeds two frames through shadowOf(camera).invokePreviewCallback and expects the engine's image count to rise by two and the scan state counter to reach 2. Every setup step happens inside those helpers. The README example could drift from what works, or break outright, and nothing would catch it. I want the test to start with the README steps written out in full: build an Activity, construct a BelritraSDKBarcodePicker with an app key, set it as the content view, and signal surfaceCreated on the SbCameraPreview's SurfaceView holder. Then call startScanning(), wait until the camera is open, and hand the preview one frame through onPreviewFrame, as the camera would.

The camera opens on its own thread, so I poll isCameraBeingStarted() with short sleeps. After that I idle the main looper for 100 ms so whatever that thread posted actually runs. The indicator animates without end, and idling the looper could draw frames forever. So I pause ShadowChoreographer first, which means frames are drawn only as the clock advances. The frame I pass is a 640×480 NV21-sized buffer with a null camera, where the real callback would pass the Camera itself.

Once that first frame is in, I can assert right away that state.counter is 1 and the engine saw width W. W is probably 640, which is worth confirming against its definition. The orientation, autofocus strategy and shared layout params checks move below that point, and I read the surface from the preview I already hold. For the rest of the test I still need the Camera object to drive the shadow callback. I take it from the preview's mCamera field rather than from awaitCamera. After one more invokePreviewCallback the image count rises by one and the counter reaches 2, so the expected values change from images + 2 to images + 1. The same applies after pauseScanning, where no further frame may be counted.

The test should pin down three things. The README flow alone gets a frame to the engine and the overlay. Hot spot changes still move the indicator's target. Pausing and stopping still cut frames off. I also need to check whether pickerInActivity and awaitCamera are still used by other tests before deciding whether they stay.